The widget classes do not agree on one base contract. Some declare visible and hasGutter as their own fields and override isVisible and isHasGutter. Others keep the layout fields private and add getter overrides. The render entry points differ in name and parameter types: render or Content, with MediaManager, WidgetLayout or WidgetContext, and a variety of click callbacks. Every widget, including the live-slot status bottom sheet, should implement the same shared contract, so that callers can treat widgets the same way and new widgets are simple to add.

LiveSlotStatusBottomSheetV0 already overrides id, eventParams, widthPercent and topMargin as properties. It keeps visible and hasGutter as plain constructor fields and satisfies the base class through isVisible and isHasGutter overrides that return those fields. Its filtering hook is asVisible. It returns null when visible is false or when both status and nextSlot are null. Otherwise it returns a copy whose alternatives keep only the StoreCardWidget entries that survive their own asVisible. Drawing goes through render, which takes two non-null MediaManager values and a non-null (Any?, Any?) callback.

The base contract is moving to a single shape. Layout values become overridable properties: id, eventParams, widthPercent, topMargin, visible and hasGutter. The filtering hook becomes copyElement. Drawing becomes renderContent(modifier, VideoPlayer?, VideoPlayer?, ((CtaComponent?, BaseWidget) -> Unit)?).

For this sheet I make visible and hasGutter overrides. I rename asVisible to copyElement, and the inner filter over alt.data calls copyElement on each card. I rename render to renderContent with the nullable VideoPlayer and CtaComponent-typed callback, and import those two types. isVisible and isHasGutter stay as ordinary non-override properties, the same way FooterWidgetV0 keeps isVisible. I do this because other code probably still reads them, and dropping them now would widen the change. Deleting them outright is the alternative, but only after checking callers. The doc comments still say asVisible and should be updated. The MediaManager import may become unused and needs a look.

Inside renderContent both players and the callback are now nullable. Any use of onClick in the body has to go through a null-safe invoke, as FilterWidget does. Its argument types also need checking, since the callback now expects a CtaComponent? and a BaseWidget.

Tests should pin copyElement. It must return null when visible is false, and null when both status and nextSlot are null. It must keep the sheet when only one of them is present. It must drop alternative cards whose own copyElement returns null.